This screen, which shows another user's cards and albums, still calls the backend over plain http. That covers blocking and unblocking, follow and unfollow, the dynamic and circle lists, likes, rewards, the profile lookup, the card-bean purchase list, order creation, the WeChat and Alipay payment steps, and the share counter. Every one of these calls should use https, in step with the other screens being moved. The endpoints, parameters and behaviour should stay exactly as they are. Otherwise this screen falls out of line with the rest of the app and may fail wherever cleartext traffic is refused.

Every network call in PCShowCardOrAlbumTabAct is built from a hardcoded URL literal that starts with "http://". Some go straight through OkGo.post or OkGo.get: requestRemoveBlackBill, requestAddBlackBill, the dynamic-list, other-list and thumbs-up requests, requestRewardBean, the buylist and create-android calls, the kdwxpay and kaalipay GETs, and share-count. Others pass the URL string into a helper: iMyFans.requestGuanZhuFan, iMyFans.cancelMyAttention and personalInfoApi.requestPersonalInfoApi. Every address is spelled out inline, so changing the scheme in one place changes nothing anywhere else.

The cause is simply that these literals were written with the http scheme and were never updated. The neighbouring activities and fragments are moving to https in the same pass. That points to the backend, and probably the app's network policy, now expecting https. Leaving this class alone would make the user-card screen the one place still sending cleartext requests.

The obvious alternative would be a shared base-URL constant so this never has to be done by hand again. But the code argues against doing that as part of this work. The host differs between classes, and even within the same product area the literals point at different hosts. Folding them into one constant would mean deciding which host is correct for each call, and that is a behaviour change rather than a scheme change. So I keep the edit to swapping "http://" for "https://" on each literal and leave the host, path, query and tag values alone. A later cleanup can centralise them.

Edge cases are mostly about what must not move. The request tags stay as they are: the numeric tags 37, 38, 39 and 40 and the tag(this) calls. Cancellation keyed on those tags therefore keeps working. The parameter names and values stay as they are, and so do the request codes 2, 11 and 14 passed to the helper methods that route responses. The payment endpoints need particular care because they are GETs whose query carries the order number. I should confirm the server answers https on those paths directly rather than redirecting, because a redirect could drop or alter parameters. It also still needs a look whether the OkGo client has any custom SSL or hostname configuration that might reject the server's certificate chain.

Beyond this file, the other changed classes get the same treatment. I should search the whole project for any remaining "http://" API literals, including in the helper implementations behind iMyFans and personalInfoApi and in any image or share-link URLs built from these responses. If a network security configuration currently allows cleartext for these hosts, it probably needs revisiting once nothing depends on it. I would decide that separately, though, after the search shows no cleartext callers are left.

A test should pin down that every request this screen issues uses the https scheme, and that the path and parameters match what was sent before. A lightweight check is a source-level assertion that no "http://" API literal remains in the class. A stronger check is an interceptor-based test around OkGo. It would drive block, unblock, follow, list loading, like, reward, purchase and share, and assert the outgoing URL scheme, host and path, with tags and parameters unchanged. A manual pass should run one full WeChat and one Alipay order flow end to end.